The console preference readers (dark theme, light theme, system theme, common-keys toggle, text size) still use cryptic Compose runtime names: single-letter composer calls and an unclear state type. The terminal and interpreter preference classes are moving to the standard androidx.compose.runtime names, and this class should match them. Mixed naming makes the group pairing hard to check by eye, and a mismatched start or end corrupts composition. The wanted outcome is that these readers read as ordinary Compose code, with the same group keys, preference keys, defaults and return values as today.

Each getter in ConsolePrefs casts the Composer to ComposerImpl and calls V with a fixed integer key. It reads a preference through FileManagerUi's remember helpers, then calls t(false) before it returns. getDarkTheme and getLightTheme hold the result of rememberStringPref in a variable of type k3_2. They call getValue on it, cast the result to String and parse it with StartupLoader.parseThemeScheme, passing true for dark and false for light. getThemeForSystem opens an outer group, opens one of two inner groups depending on AppContextWrapper.isDarkTheme, and then calls t(false) twice.

The behaviour is fine. The problem is readability and consistency. V and t(false) are the replaceable-group start and end, and k3_2 is the readable Compose State type, but nothing in the names says so. The sibling classes, TerminalPrefs and ThemePreferences, are moving to androidx.compose.runtime.Composer, ComposerImpl, startReplaceableGroup and endReplaceableGroup in the same pass. ScreenRenderer moves too, and it also maps W to startRestartGroup. If this class keeps the short names it would be the odd one out, and a reader would have to translate names just to check group pairing.

My approach is a one-to-one rename. V(key) becomes startReplaceableGroup(key) with the same key, t(false) becomes endReplaceableGroup(), and the m0.k3_2 import becomes androidx.compose.runtime.State. I use State and not MutableState here because TerminalPrefs uses State for the same rememberStringPref result, and this code only reads the value. I keep the keys 1019389242, 2091255018, 1237417140, 1847767935, 1152035919, 2086843267 and 2086843287 exactly as they are, because Compose uses group keys to match composition state between recompositions. I don't restructure the branch in getThemeForSystem, for example by closing the inner group inside each branch. The existing comment asks that the two end calls match the two start calls on every path, and moving them is outside a naming change.

Edge cases come down to pairing and ordering. Every path must still open and close the same number of groups, with no early return between them. In getThemeForSystem both branches open one inner group. The two trailing end calls close that inner group and then the outer one, so the count stays at two starts and two ends. The nested calls to getDarkTheme and getLightTheme open and close their own groups inside that branch group, and the nesting is unchanged. That comment still talks about V and t(false). Its meaning still holds, but the wording now names the old calls, so I may reword it to the new names at some point.

Other things need a look. The casts and signatures in this file name Composer and ComposerImpl, but the only import line I am changing is the State one. I need to confirm those two types already resolve to the androidx.compose.runtime classes, or update their imports to match the sibling classes. FileManagerUi.rememberStringPref must return something assignable to State. ThemePreferences assigns the same call to MutableState, so the return type is probably MutableState, which is a State. The remaining callers across the project that still use V and t presumably need the same rename.

A test should pin down that each getter returns the same value as before for stored and default preferences. getShowCommonKeys should default to true and getTextSize to 18, and the dark and light theme strings should parse with the right dark flag. It should also check that getThemeForSystem picks the dark or light scheme from isDarkTheme and that composition completes without a group imbalance, in both themes and across a recomposition.